The KML code imports kotlin.text.lastIndexOf under the alias protected_ and kotlin.collections.removeLast under the alias super_. These names hide what the calls do and look like language keywords. Readers should see the plain standard-library names, with no change in behaviour.

Right now KmlCodec calls coords.super_() to drop the closing point when close is true. It finds the extension dot with name.protected_('.') in two places: while iterating the zip entries and in parseFile. Both aliases point straight at standard-library functions, lastIndexOf and removeLast, so renaming is purely cosmetic. The aliases make a reader look for some protected or super meaning that isn't there. I'll remove the two aliased imports and call the functions by their own names. lastIndexOf and removeLast are then reached through the default imports, so nothing new has to be imported. The same kind of cleanup is happening elsewhere for AppCompatActivity, JoinPoint and the other aspect types, which keeps the style consistent.

Behaviour doesn't change. A name with no dot still returns -1 and meets the index < 0 check, so parseFile returns false. The extension is still compared in upper case. A test should confirm that "track.kml" and "TRACK.KML" are both accepted, that a name with no dot returns false, and that a closed ring still loses its final repeated point.